The app's private data directory path is spelled out as a full literal string wherever the collector and recorders build file locations: the temp, files, zip, pmix, logs and ma folders, plus LoggingControl.xml and the boot-drop files. If the package name or data location changes, every copy has to be found and edited by hand, and a missed one silently splits data across two directories. I want the base path defined in one shared place and every file location in the daily collection and upload flow built from it. Behaviour must stay the same: the same files in the same folders.

Right now DailyCollector builds every path from the literal "/data/data/com.ralneza.PowerMonitor/" followed by a subfolder. That covers the Alert.log writer, checkBootDropTime and its BootDropTempFile.log, checkCopyToAprSuccess, holdLogs and isFileSizeLimit on zip/, copyFilesToPmix on pmix/, the LoggingControl.xml load, the chargerlogger copy target, and the whole of packForUpload: the pack reason file, zipping logs/ into files/, moving files through temp/, renaming back into files/, writing the zip, and clearing temp/ at the end. The same prefix appears again in EventRecord, PwlUtils and StatsdRecord. Nothing is wrong with the value. The problem is that it is copied dozens of times, so any change to the package or data location is an error-prone search-and-replace.

My plan is to add one base-path constant next to the existing FILENAME and DEBUG groups in PwlConst, as PwlConst.PATHNAME.APP_DIR, and concatenate the subfolder onto it at each call site. I keep the subfolder suffixes ("temp/", "files/", "zip/", "pmix/", "logs/") at the call sites rather than adding a constant for each. That keeps the change mechanical and easy to review. Per-folder constants can come later if they help.

I considered deriving the path at runtime from the Context data directory instead. The code argues against that: copyFilesToPmix, holdLogs, isFileSizeLimit and checkCopyToAprSuccess are static, and most of them take no Context. Passing one through all of them would change signatures across several classes for no gain in behaviour. A static constant drops straight into the existing concatenations and into the FileOperateManager.getFileOperator calls.

The constant has to hold exactly the old prefix, including the trailing slash, because every call site appends "temp/", "files/" and so on with no separator of its own. If the value differs by even the slash, files land in the wrong place. The same applies to FileOperateManager, which is given the directory string, and to PwlUtils.deleteFiles on temp/. A different string there would point at a different directory. The "/data/logs/chargerlogger" source stays a literal because it lies outside the app directory. Some log messages, such as the ones in copyFilesToPmix and StatsdRecord's writeStatsdLog, still print the old path as text. They don't change behaviour, but they would mislead if the constant ever changed, so they are worth a follow-up look.

The other files need the same swap: the EventRecord event and top-app operators and its map-file helpers, PwlUtils checkPmixFiles, deletePwlFiles, the LoggingControl.xml loads and writeToMaFile, and StatsdRecord's operator and write path. A project-wide search for the literal should show whatever is left, including in the files I haven't opened yet.

For tests, I would pin the constant's value to the old prefix with its trailing slash. Then I would check that the paths built for temp/Alert.log, files/BootDropTempFile.log, zip/ and pmix/<prefix><name> are exactly the strings the old code produced. A packForUpload run on a seeded files/ folder should still leave the zip under zip/ and an empty temp/. A final grep should find no functional uses of the old literal left.